The inflated layout in NoteEditDialog's onCreateView is held in a variable named `getter`, which makes the method read as if it fetched something. Rename it to a conventional, descriptive name so the dialog setup is easier to follow. Behaviour must not change.

Right now onCreateView inflates reader_add_note_dialog into a local called `getter`. It looks up the edit text, positive button and negative button from it, then returns it. Why it was named that is unclear, but it misleads anyone reading the method, because nothing is being "got" beyond the inflated root. I'm renaming it to `view`, the usual name for the result of inflate in a fragment. That changes no logic. The type-0 note prefill, the focus request, saveNote reading the field on click and dismiss on the negative button all stay exactly as they are.

One thing to check is that `view` doesn't collide with anything. The click lambdas use `v`, so there's no shadowing. Fragment has a getView() method, not a field, so a local `view` is fine. A test isn't really needed for a rename. If anything, an existing dialog test that checks the prefill and the save on click should still pass unchanged.